The BER decoding overrides name their boolean and module parameters inconsistently. The boolean is called pStrict in some classes and pExplicitDecoding in others, and the module is sometimes pParent. This hides what the flag means. One accurate name across the decoder would make the read paths easier to follow and keep consistent.

Every mReadContents override in these ASN OPI classes takes the same arguments and passes them straight to super.mReadContents. The names differ from class to class. AsnOpiClusterMember, AsnOpiConcept, AsnOpiClusterInfo, AsnOpiLookTerm, AsnOpiBrowseTerm and AsnOpiInteger call the module pParent and the boolean pStrict. AsnOpiViewField and AsnOpiThesaurusRelation already use pModule but call the boolean pExplicitDecoding. The BerOpiBuffer log and read helpers also use pExplicitDecoding. "Strict" and "explicit decoding" suggest two different meanings for what is one pass-through flag. I'm settling on pModule and pPadded everywhere, matching what the flag probably governs. I still need to check that against how the BerModule readFrom and base mReadContents actually use it.

This is a rename of parameters only. Each override keeps forwarding the same values in the same order, so behaviour stays the same. Parameter names are not part of the override signature, so callers and @Override are unaffected. I'll grep for any remaining pStrict, pParent or pExplicitDecoding in the other decoder classes and rename them too. Existing decode tests should still pass.